The PDF report task names several things in ways that do not fit what they do. The cover-page fonts are called "Helvetica", yet they load an Arial Unicode asset. The colored font used only for the "assigned to" text is called myFont. On the cover, the job number, job date and company name paragraphs reuse the names addressTitle and projectNameTitle. The image-and-text helper's parameters are named after a "health risks" table. Maintainers reading or changing the report layout are misled by these names. Please rename them to say what each one is for, and leave the generated PDF exactly as it is.

The cover page builds its paragraphs from two 18-point fonts, mHelveticaBold and mHelveticaNormal. Every branch of the report-type selection loads both from "assets/Arial-Unicode-Regular.ttf" with Identity-H encoding, so neither is Helvetica. What really sets them apart from mFontNormalBold and mFontNormal (12 point) is that only the cover uses them: the project title, address, job number, job date, client name, the issues count line, the auditor name and the company name. I am renaming them mCoverBoldFont and mCoverFont, which says where they belong instead of naming the wrong typeface. myFont is the 12-point bold font in the blue BaseColor(14, 122, 254). It is only used for the getSTR_ASIGN_TO() chunk in the two issue-paragraph builders, so mAssignToFont fits.

On the cover page, the job number and job date blocks each declare a local called addressTitle. That is legal because each sits in its own if block, but a reader scanning the code takes them for the address. The company name block uses projectNameTitle while printing mStrCompnayName. These become jobNoTitle, jobDateTitle and companyNameTitle. The logo Image local, instance, becomes logoImage. It is the scaled auditor logo and nothing more general.

In addImageWithText, the parameters mHealthRisksTable and mTempCell1 point to some other domain and a throwaway cell. The method is really given the issue row table and the text cell whose colspan it sets. I rename them issueTable and textCell and change the javadoc, which names mTempCell1, so it names the new parameter. I am not touching mFileImage1 and mFileImage2. They are clear enough, and keeping the edit small makes review easier.

I thought about going further and merging the four near-identical font blocks into a single setup after the branches, because the fonts are set the same way in every branch. That would change structure, though, and it would mix a refactor into what should be a pure rename that is easy to check by eye. I also looked at the mFontNormal oddity, since it is created with Font.BOLD. Fixing it would change how the PDF looks, so that belongs in its own change, and renaming it now could mislead whoever makes that fix later. I am also keeping the misspelled getter and the field mStrCompnayName as they are, because other code probably depends on them.

All of these are private fields, locals, or parameters of a private method, so nothing outside this class should need to change. I still want to search the whole class for any remaining uses of the old field names, including parts I am not editing directly, so the build does not break. A leftover reference would fail to compile, which at least makes a missed rename easy to notice.

The output must come out identical. Every font keeps its path, encoding, embedding flag, size, style and color. Every paragraph keeps its text, alignment and order. The colspan logic in addImageWithText stays the same across all four image cases. A useful check is to generate each report type (without images, small images, large images, and the default single-large-image branch) before and after the change and compare the rendered pages. The cover text, the blue assignee text, and the row layouts with zero, one or two photos should all match.